Some click-handler methods carry misspelled names: the width handler in the manual roller-and-air holder is called `onClicked_with`, and the settings username editor is `onEidtUserName`. Correct the spellings so the names say what they do, with click behaviour left exactly as it is.

In `ManualRollerAndAir`, the `@OnClick(R.id.manual_program_setting_width)` method is called `onClicked_with`. It opens `WideWidthDialog` when `programSetting` is non-null. The view-binding class hardcodes that name in two places. One is the description string passed to `Utils.findRequiredView` ("field 'mWidth' and method 'onClicked_with'"). The other is the direct call `target.onClicked_with()` inside the `DebouncingOnClickListener`. Renaming only the method breaks compilation. Renaming only the call leaves the error message wrong. So both places in the binding change together with the method.

The same typo fix applies to `SettingFragment` (`onEidtUserName` becomes `onEditUserName`) and its binding. I keep everything else in place: the `mWidth` field cast, the `widthView` reference, and the debouncing. Other callers of the old names still need a search, and so probably do the remaining changed files. A test should click the width view with a non-null `programSetting`, check the dialog appears, and check the username edit handler still fires.